The practise view model's per-chapter queries don't return practise data. Its three chapter helpers each hand back a bare count from the course database's subject and topic DAOs, not the chapter's practise statistics, unlocked levels or practise records. Its answer-saving helper writes answers through the topic DAO. The practise screens need, for a given chapter, its stored statistics (or nothing while none exist), its unlocked levels and its practise records. These should stay consistent with the practise data the view model already loads. The stray answer writer should go.

Right now `countQuestionForChapter` and `countTopicForChapter` call `database.subjectDao()`, and `countChapterTotally` calls `database.topicDao()`. Each returns a `LiveData<Int>`. So a chapter's practise view gets an integer from course tables rather than the objects it has to show. `saveAnswer` runs `topicDao().insertAnswer` inside `doAsync`, which puts answer writes on a DAO that has nothing to do with practise. Other view models in this batch are getting similar fixes where calls went to the wrong DAO or the wrong operation. I think these helpers were simply wired to the wrong place.

The view model already holds the right streams: `statistics` for `PractiseStatistics`, `unlockLiveData` for `UnlockedLevel`, and `records` for `PractiseRecord`. I'd rather map those by `chapterId` than add new DAO queries. That way every chapter view shares the one underlying query, and the per-chapter values can't drift from the lists the rest of the screen shows. The statistics helper picks the first match, or null when there isn't one. The other two filter their lists.

`statistics` is nullable, and I'm dereferencing it with `!!`. I still need to check that it is always assigned before any caller reaches this helper. I'm documenting the unlocked levels as highest first, which relies on `unlockLiveData` already arriving in that order; that needs checking too. Once `saveAnswer` is gone, any remaining caller has to be found and moved to the proper write path, and callers of the old count helpers need updating to the new types. A test should cover a chapter with no statistics (null), filtering across several chapters, and an update in the source being reflected in the mapped result.